The test host cannot yet drive the app's account flows end to end the way a user would. Two gaps stand out. First, a screen that starts another screen for a result, such as login opening registration, or a screen opening the gallery, camera or crop, never receives that result back through its normal lifecycle. Second, a screen cannot be sent to the back and brought forward again. In addition, the app's data path and its loading sound are not set up under the host, so flows that touch them misbehave. Tests need these pieces so they can check full user journeys, such as registering and then seeing the new number filled in on login.

Right now `launch` builds an activity through Robolectric's `ActivityController`, calls `setup()`, idles, and then throws the controller away. Without that controller I cannot move the activity through pause, stop, restart, start and resume later. Android delivers `onActivityResult` inside exactly that sequence, and screens like login probably refresh their fields in `onResume`. So I plan to keep each controller, keyed by its activity, in a `WeakHashMap`. Each controller still holds its activity, so activities the tests are done with stay pinned in memory. `backAndFront` walks the full lifecycle and then idles. `returnResult` pauses and stops the parent, hands it the result through `shadowOf(parent).receiveResult`, and then restarts it.

Calling `receiveResult` on a parent that is still running would be simpler. I avoid it because the real order matters to code that reacts in `onRestart`/`onResume`. I want two overloads of `returnResult`. One takes the finished child activity and reads the result code and intent from its shadow. The other takes a result code and data directly, for screens that belong to other apps (gallery, camera, crop), since the host never launches those.

The host setup also has to match the device. `Globle.DATAPATH` normally names the device's files dir, so under the host it should point at the application's `getFilesDir()`. `Globle.soundplay` plays `R.raw.load` through `MediaPlayer`. Robolectric's shadow player needs a `MediaInfo` registered for that `android.resource://` data source, or it probably fails. I will register a short duration for it. Separately, `PerEditActivity` shows a toast from a catch block that may run off the UI thread, so it needs `runOnUiThread`.

The new account test should pin these things down. After registration, the login field shows "v" plus the mobile number, and the server store has the password. A second registration of the same number is refused, and that screen stays open.